The Quaternion message class (and its sibling generated messages) no longer matches the common message API. Its overrides carry names such as computeSerializedSize, readFrom, copyMessage, readJsonFrom, writeJsonTo and mergeFromMessage, while other messages use yet other names for the same operations. Quaternion also reads a presence bit field that it never declares. The class should build and expose the same size, merge, clone and JSON read/write operations under the same names as every other message, so callers can treat all messages uniformly through AbstractMessage.

Quaternion overrides the base message operations under names of its own. computeSerializedSize adds one tag byte plus four float bytes for each field whose bit is set in hasBits. readFrom parses the binary input with chained switch cases, and readJsonFrom parses JSON. writeJsonTo writes only the set fields. copyMessage delegates to copy(), and mergeFromMessage casts its argument to Quaternion. Each is marked @Override, so each has to line up with a method on AbstractMessage. The sibling classes use other names again, such as duplicate, clearMessage, mergeFromJson, writeStructTo and readFromJson. The base contract is probably getSerializedSize, cloneMessage, writeTo(StructWriter) and a family of mergeFrom overloads, and these renamed methods no longer override it. The size code also tests hasBits, so I declare it as a private int on the class.

I keep the bodies exactly as they are and change only the names. Wrapper methods under the old names would leave two vocabularies in place, and this is a naming mismatch, not a change in behaviour. Folding the three readers into mergeFrom overloads needs care. mergeFrom(AbstractMessage) casts before it delegates, so the call resolves to mergeFrom(Quaternion) and does not recurse. A caller that passes a bare null to mergeFrom would now be ambiguous, which I still need to check for. writeTo(StructWriter) probably sits beside a binary writeTo overload, and that one has to keep resolving.

MotionData, BootInfo, DeviceIdentity, NumericValues and the other messages need the same renames. Every call site that uses the old names needs updating, including any generator templates. Tests should cover several things. Every message type compiles against AbstractMessage. A binary and JSON round trip keeps exactly the set fields. Size equals five bytes per set field and zero for an empty message, and an empty message writes {}. Merging through an AbstractMessage reference reaches the typed merge, and a mismatched type throws ClassCastException.